The view binding classes implement an interface called q2.a_2, whose only accessor is a(). They look up child views with a helper called b_2.a. Both names are unclear. Nothing in them says these are ordinary view bindings. I want TitleActionBinding and the other binding classes to use the standard AndroidX view binding interface and lookup helper, so readers and library code treat them as normal bindings.

Right now TitleActionBinding implements a_2 and exposes its root through a(), which returns the ConstraintLayout that is also stored as layout. Its static bind casts the view to ConstraintLayout. It then fetches the text view by ViewIds.titleActionText and the icon button by ViewIds.iconButton through b_2.a, and it builds the binding only when both are non-null. a_2 and b_2 appear to play the same roles as ViewBinding and ViewBindings.findChildViewById, but their names hide that. So any caller expecting a real ViewBinding with getRoot() cannot use these classes directly.

I'll change the implements clause to ViewBinding, rename a() to getRoot() with the ConstraintLayout return type, and swap every b_2.a call for ViewBindings.findChildViewById. I won't add an adapter over a_2, because that would keep the opaque names alive. The null checks and the constructor arguments stay as they are, so a missing child still falls through to the existing failure path. The same edit is needed in ToolbarActionBinding, ChipsBinding, ImageButtonBinding and probably other bindings, and every caller of a() needs a look. I expect the stale "q2.a_2" comment to stay on the override. A test should check that bind returns a binding whose getRoot() is the given view when both ids exist, and fails when either id is missing.